Prices on the coin-purchase screen and in the gold purchase records show a loose amount such as "USD 0.99". That doesn't match how we price packages, and it isn't formatted consistently. Prices should appear as standard currency amounts, like "USD 5.00", wherever users see them, including their purchase history.

Today the pay screen lists packages with amounts like "USD 0.99", "USD 4.99" and "USD 9.99". The gold records screen's first tab shows the coin count and the "Unpaid" status but apparently no formatted price. I want one formatting path for an amount and currency code that always gives two decimal places, so 5 becomes "USD 5.00". I also want a short localized form like "US$ 5" where the UI wants one. Using that path in both the package list and the records list is better than patching each adapter's string concatenation, because then the two screens can't drift apart.

The tests should pin the exact strings. PayAtyTest checks both forms for each package, "USD 1.00"/"US$ 1", "USD 5.00"/"US$ 5" and "USD 10.00"/"US$ 10", and the bonus and "Popular" labels stay. GoldRecordsAtyTest checks that the first fragment shows "USD 5.00" next to "330 coins". The fake backend data probably needs its package amounts moved to whole values. Whole-number amounts are the edge case the fixed decimals must handle. Language switching also touches labels, so UserFmTest checks that the navigation texts "首页" and "分类" update after switching to Chinese.